Across the Android app, view lookups still carry explicit casts on every findViewById result, and the video activity calls toString() on values that are already Strings. With the current SDK, findViewById is generic and infers the target type, so these casts and conversions are redundant noise that lint flags. I want them gone throughout the activity, fragments, adapter and ads helper, so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In PlayVideoActivity's onCreate, each lookup of adContainer1, adContainer2, recyclerView, webView and youTubePlayerView is cast to its field type, for example (LinearLayout) or (YouTubePlayerView). findViewById now returns a generic T inferred from the assignment target, so every cast can go and the fields still get the same typed views. In the list item click handler, the tag on the row's name view is cast to List<String>, and get(0) and get(1) already return String, so calling toString() on them adds nothing. I keep the List<String> cast, because getTag() returns Object and there is nothing to infer from. I also leave the comments about asynchronous player initialization and the tag layout as they are.

This is purely cleanup. Dropping the casts changes nothing at runtime, since the generic version still does a checked cast when it assigns. Removing toString() does slightly change null handling: a null entry in the tag list used to throw right there, and now it passes through as a null title or code. That case is probably unreachable if the adapter always fills both entries, but it is worth a look. The same cleanup belongs in SearchFragment, HomeFragment, VideoAdapter's view holder and FacebookAdsUtil, where a cast on the Activity remains but the one on the result goes. A build with the redundant-cast lint warnings cleared is the real check, plus a quick manual run to confirm that video rows still open with the right title and id.